The tip dialogs in BaseActivity choose their icon with bare integers passed to QMUITipDialog.Builder.setIconType: 1, 2, 3 and 4. A reader cannot tell which number means loading, success, failure or info without looking it up in the library, and a mistake such as passing the wrong number would not stand out. The pull-to-load check in ClassRoomActivity has the same problem with the edge value 8. The calls should say plainly which icon or edge they mean, and the behaviour should stay exactly the same.

BaseActivity has several helpers that first dismiss any open loading dialog and toast, then build a QMUITipDialog. Each helper passes a magic number to setIconType. The success tip uses 2, the failure tip uses 3, the info tip uses 4, and both loading helpers use 1. One loading helper calls create(false) and the other calls plain create(). The numbers only make sense if you already know the library's internal encoding. I want each call to name its meaning, so I will use the library's own constants: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL, ICON_TYPE_INFO and ICON_TYPE_LOADING.

I am choosing the library constants over private constants in BaseActivity. Private constants would just copy the library's values and could drift away from them if the library changed. The one real risk is that a constant does not match the old literal. I need to check in the QMUI version we build against that LOADING is 1, SUCCESS is 2, FAIL is 3 and INFO is 4. If the mapping differs, dialogs would quietly show the wrong icon. Everything else stays as it is: the tip word, the dismiss order, and the create(false) call in the second loading helper.

ClassRoomActivity's onPullAction has the same smell: it checks pullEdge == 8 to mean a pull up from the bottom edge. That should become QMUIPullLayout.PULL_EDGE_BOTTOM, and its comment needs updating so it no longer mentions the number. I should confirm that this constant really equals 8. A test, or a quick manual check, should show that each helper still displays the same icon as before and that pulling from the bottom still loads the next page.